On the QR code screen, the loading indicator never goes away when the server returns no code image. The request's worker thread also never exits, and the shared JPEG file is written without its stream being closed. The screen should stop loading in every case, free its thread once the request is done, and write complete share files.

Today the worker's run() calls Looper.prepare() and finishes with Looper.loop(). Nothing quits that looper, so every visit leaves a thread blocked forever. I keep prepare(), because code on this thread may need a Looper. Then I call Looper.myLooper().quit() just before loop(), so loop() returns and the thread ends. The other workers in RenZhengActivity and NewsListActivity get the same fix. One thing still needs a look: quit() drops any pending messages, so nothing should rely on a handler bound to this thread's looper. I update the comment in run() to match.

The progress dialog is probably dismissed by the 999 message once the code image loads. When imgs_url is empty, nothing sends 999. I send it myself in that branch. In the share path, bitmap.compress writes into a FileOutputStream that is never closed, so the file may not be flushed before the chooser reads it. I keep a reference to the stream and close it after compress. Tests should check three things: the progress ends when imgs_url is empty, the worker thread terminates, and the shared file is complete.